Available pick-up and delivery slots are wrong when the reference time is not on a whole minute. For example, asking at 09:07:30.250 for a later day can drop a period's first slot. Slots should be the same no matter the seconds or milliseconds of "now".

In the slot computation, startTime and endTime are cloned from now, and only the hour and minute are set from tr.start and tr.end. The seconds and milliseconds still come from now. So a period that opens at 10:00 really begins at 10:00:30.250. The iterator is also cloned from now and steps along the 15-minute grid, so comparing it with that start can probably exclude the exact 10:00 slot. The end boundary gets shifted by the same stray fraction.

The simplest fix is to zero SECOND and MILLISECOND on both startTime and endTime, so period boundaries fall on whole minutes. I could instead truncate now itself, but now also feeds the lead-time check, and I'd rather not change that. How the iterator is aligned still needs a look.

A test should pin down three things. First, a later day asked for at a fractional time still gets a period's first slot, and the period's end is excluded. Second, slots stay on the 15-minute grid. Third, today's pick-up slots start after the 15-minute lead time, and today gets no delivery slots when there are no delivery hours.